When FlowDispatcher collects its upstream flow and the upstream suspends, the suspension probably does not reach the caller. It may be treated as finished and turned into Unit, which breaks resumption. The suspension marker must pass through unchanged in both the simple and the channel-backed branch.

In both branches, collect is called on the upstream: a SimpleFlow with accountProfileMapper, or a ChannelBackedFlow with a ChannelCollector wrapping wrapper. The result is then compared by identity against CoroutineMarkers.COROUTINE_SUSPENDED. Anything that is not that object becomes UnitObject.INSTANCE. Because the check is by identity, it only works if CoroutineMarkers holds the exact object the Kotlin runtime uses. That is probably not the case, so a real suspension would be turned into Unit and the caller would carry on as if the flow had ended.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and import it. The logic stays the same: the marker passes through, and anything else becomes Unit. The same substitution is being made in the other suspend call sites, such as BottomSheetStateHolder and CacheHelper. Any remaining uses of the old marker classes still need a look. A test should check both branches: an upstream that suspends must yield the runtime marker, and one that completes must yield UnitObject.INSTANCE.